The client-download test and the upgrade-download test each repeat the same steps word for word. Each records the threads, accepts the offer, waits for a failure toast, checks that the worker thread ends and checks that the progress dialog closes. Only the toast prefix differs. The checks should be written once and shared by both tests, so they cannot drift apart when one test is edited.

Right now the client-download test and the ActivityMain upgrade test run the same sequence. They snapshot threads(), click the positive button of dialog(), and capture the progress dialog. They wait until latestToast() starts with a prefix, either "客户端下载失败：" or "升级失败：". Then they call workersEnded(before) and assert the progress dialog is not showing. The two copies differ only in that prefix string. I'll pull the sequence into a static helper in MainTest that takes the expected toast prefix. Both tests then set up their own failure cause and end by calling it. The client test's cause is a directory where the file should go, and the upgrade test's is a missing URL.

A test-local helper fits better than a base-class method in AppTest because only these two tests use it. Making it static and package-visible lets other tests in the package reuse it later. Assertions and timing stay the same: the thread snapshot is still taken before the click, so workersEnded measures the same window. The same consolidation is happening in the settings test, where the downloaded-video setup moves into a shared helper. Nothing else needs to change, and both tests should keep pinning the toast prefix, the ended worker and the closed progress dialog.